The reply to an unfollow request (buyer/delfavorite.jsp) is modeled by a class named AdTracker, whose name suggests ad tracking. Every unfollow callback casts to it, which is confusing to read. The class should get a name that says it is the delete-favorite response, so unfollow handling reads clearly.

Today DelFavoriteRequest hands its parsed result to DelFavoriteListener.onDelFavorite as a plain Object. Each consumer casts that Object to AdTracker, and all but FollowingActivity check getStatus() against "OK". The consumers include ProductsListAdapter, ProductsAdapter, HotKeywordAdapter, KeywordsAdapter, CompanyListAdapter, CompaniesAdapter, CompanyProductsListAdapter, SearchResultFragment and FollowingActivity. The class's own comment already says it is the unfollow reply and that eventType and timestamp carry statusText and appId. So the name is the problem, not the behaviour. I am renaming the class to DelFavoriteResponse and keeping its fields. Typing the listener parameter would remove the casts, but it would also change the interface for every implementer. A pure rename keeps this change mechanical.

Every import and cast has to move to the new name, and so do the comments that mention the old one, such as the listener's Javadoc and the note in ProductsListAdapter. DelFavoriteRequest probably constructs the object, so it needs the same update. Any JSON or Gson mapping should still work because the field names stay the same, though I need to check that nothing refers to the class by its name as a string. A test should confirm that an "OK" status still clears the follow flag and that any other status leaves it as it is.